If the quiet-hours time picker in the notification settings is open and the system recreates the activity, for example after a language change, the app should not crash. It should come back on the camera list with no stray time dialog left open.

Today the notification settings fragment has a bare constructor that leaves `ac` unset. Only the constructor that takes a title wires things up. The time picker dialog, SetTimeDialog, has only a constructor that takes hour, minute and a listener. When the system recreates the activity, it rebuilds fragments and any shown dialog through their no-argument constructors. The dialog likely has none, so recreation probably fails. The page would also come back without `ac`. The test comment says Main handles a rotation itself, so a language change is the case that matters. After recreation, Main shows the camera list anyway.

So I set `ac` from AppContext in the bare page constructor. I give SetTimeDialog a no-argument constructor, and in onCreate it dismisses itself when `listener` is null. I don't try to save and restore the picker's state, because Main returns to the camera list and the dialog would have no page or listener to report to. The test signs in, opens the settings and the start-time picker, and recreates the current activity. It then checks that the title is the camera list title and that no dialog remains.